Screens that show a tariff or plan have no shared text style for the caption line set off under a title, or for small print such as a price line. Each screen ends up styling these on its own, so they drift apart. Both styles should be defined once, next to the existing label and support styles, so every screen renders them the same way.

AppStrings already holds shared text styles: labelStyle is a vb3 at sp(14f) with a line height of sp(20f), and supportStyle is a TextStyle at sp(14f) in a fixed blue with line height 0L. There is nothing for a caption under a title or for a smaller price line, so I am adding two fields here beside the existing ones. I am building both with TextAppearance rather than copying labelStyle's vb3 form. The name vb3 is unclear, and TextAppearance probably takes the same arguments: colour, size, weight, line height and a trailing null. The accent style mirrors labelStyle exactly: Colors.UNSPECIFIED, sp(14f), FontWeightValue.INITIAL_WEIGHT, sp(20f). The caption style is sp(12f) with FontWeightValue.NORMAL and sp(16f). Leaving the colour unspecified lets each screen set its own tint.

Every size and line height goes through sp(), which packs type 1 into the high 32 bits and the float into the low ones, so these values stay consistent with the existing styles. I still need to confirm that TextAppearance is imported or visible from this file and that its constructor takes arguments in this order. The tariff screens then have to switch to these fields instead of their local styles. A test should check that both new styles report the sp units and values I passed in: 14 and 20 for the accent, 12 and 16 for the caption.